The feed fragment still depends on short, unclear package names for the refresh layout, the refresh/load-more listener and its feed view contract. These should be the real SmartRefreshLayout types and the app's feed contract, so it builds and lines up with the other refresh screens. The shared click dispatchers also need a static way to trigger the broadcast click and the scroll-to-top-and-refresh action on a given fragment.

Today the class imports RefreshLayout from hb, RefreshLoadMoreListener from jb and FeedView from s2. Those package names are unclear and do not match what the neighbouring screens are moving to. I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and at OnRefreshLoadMoreListener, imported under the alias RefreshLoadMoreListener. The alias means the class header and the override signatures can stay as they are. FeedView now comes from app.feed.contract, the same contract FeedParentFragment checks with "is FeedView" before it forwards onFeedData, onFeedDataNetError and onRequestRefreshAnim. I still need to check that this fragment's overrides match the contract's parameter types. The parent now passes List rather than MutableList in places, so the onFeedData signature may need a look.

The click dispatchers are shared across screens and call into screens statically with the target passed in. I am adding a companion object with @JvmStatic helpers, onBroadcastClick and scrollToTopAndRefresh, which take the fragment and a nullable View and just call the instance methods. This follows how the review fragment, the dialogs and the activities expose their own entries. I chose this over making the dispatchers reach the instance methods directly because it keeps each entry point declared next to its owner. A test should check that the dispatcher cases reach these helpers with a null view without crashing, and that a pull-to-refresh still calls the listener callbacks.